In offline (LAN gateway) mode, a multi-key wall switch shows a name for each key on its device page, but there is no working way to rename a key from there. Tapping a key's name should open the rename screen. Picking a name should store that name as the key's alias on the gateway and close the rename screen. The switch's page should then show the new name for that key. Users with two- and three-way switches need to tell keys apart without going online, so this flow should work end to end against the gateway.

The offline device page (OfflineDeviceActivity) shows key labels such as deviceTv1. In LAN mode, tapping that label does not yet lead to a rename that reaches the gateway and comes back to the page. The online app probably already has a rename screen with a list of names. What is missing is the LAN path: the key's alias has to be sent to the gateway for that sub-device and key, here power1. The page then has to pick up the stored alias instead of keeping its default label. I still need to check how the offline page builds its labels and whether it reloads when it regains focus or needs an explicit refresh after the rename returns.

I would rather reuse the existing rename screen and send the choice through the same gateway job layer the other offline features use than build a separate offline-only dialog. The clock sync and device tests in this class already go through that layer, so the new flow stays consistent and can be tested with the same GatewayStub. The rename screen needs to know which gateway device and which key it is renaming. Then, on a pick, it writes the alias, finishes, and the caller refreshes.

For the test I add a three-way switch constant, THREE_WAY, and register it with power1 to power3. That makes sure the key index really matters, rather than testing a single-key device where power1 is the only option. The stub probably needs an alias(device, key) accessor, and possibly support for storing aliases when it receives the write, so I have to extend GatewayStub along with the app code. The gateway call runs asynchronously, so each check is wrapped in until(...) before the assertion.

The rename list may start with a header or a custom-entry row, so I click the child at position 1, not 0. I also don't hard-code the expected name; I read it from that row. For that I need a small recursive helper that returns the first non-empty TextView text in a row. The page label is a CharSequence, so I compare with contentEquals while polling, then assert on the string.

The test should pin down four things. Tapping deviceTv1 starts the rename screen from the device page. The chosen row's text becomes the gateway alias for THREE_WAY/power1. The rename screen finishes. The device page's deviceTv1 then shows that same name. Keys other than power1 should keep their aliases untouched; that is worth a look in the implementation even though this test only covers the first key.